Several public methods and fields on DeviceManager have names that don't match what they do. queryRecords actually sends a PTZ command. queryDayRecords actually sets channel colour. fetchStatus stops the live stream. startReceiver sends a remote-control key. Callers keep getting misled. Please give these members accurate names without changing behaviour.

Right now queryRecords(i, count) stores queryIndex and querySize and starts a PtzControlThread, which passes those two values to Network_ClientPTZControl as the command and action. queryDayRecords(command, param, speed) stores ptzCommand, ptzSpeed and ptzParam, but it starts SetChannelColorThread, which sends them as colour values. The test's first value, 70, comes back as ColorConfig.bright. fetchStatus only starts StopLiveThread. startReceiver starts RemoteControlThread. The names fight the behaviour, and even the field names cross over: "ptz" fields hold colour values while "query" fields hold PTZ values.

I'll rename these to ptzControl with ptzCommand/ptzAction, setChannelColor with brightness/contrast/saturation, stopLiveAsync, and sendRemoteControl with a code parameter. Because the fields are read directly by PtzControlThread and SetChannelColorThread, those threads must switch to the new field names. Callers must move too, including DisplayWindow's wrapper and the test. The order of arguments passed to the native calls stays exactly the same. I'll only rename and won't restructure, so behaviour stays unchanged. The test should keep pinning PTZ arriving as [2, 1, 3], the remote key as [7, 1], and colour 70 reading back as bright.